Once a test attempt is submitted or left halfway, nothing of it stays on the device. "Resume" and "View Results" have nothing to open. The result also shows no real time taken per question, because time on each question is never counted. A test whose time is written in parts, such as "7+3", gets no clock time. The "by section" tab of the question list is empty, and tapping its questions does nothing. The attempt should be kept as it is answered and when submitted, resumable and viewable later, with correct times and a working section list.

Today TestActivity only parses the test's time when the whole string is digits, so "7+3" or "30,15" leaves timeLeft at zero. The test list apparently shows such times summed, so I split on plus and comma, trim each part, and add every numeric part as minutes. A part that is not a number is skipped rather than failing the whole time.

The bigger gap is keeping attempts. TestSeriesViewModel already has a test mode (1 new, 2 resume, 3 finished), but isTestAttemptPresent, getTestAttempt and getTestAttemptPresent always report nothing. I give it a getter and setter that store a TestPaperModel in the same preferences store it uses for other selections, under a key built from the test id. In TestActivity I obtain that view model next to TestViewModel. A small keepAttempt(completed) builds a paper from the test's id, marks and current sections. I call it whenever a question's state changes and after an option is picked. showResult then stores the paper as complete, and this covers both a fresh submission and reopening a finished one. Writing on every answer is cheap and means a killed app still resumes.

On a fresh start I look up the kept attempt first. In mode 3 with an attempt, I take its sections and ask for the solutions, then return early so the terms fragment is never added. showResult's replace will fill the empty container. For that I need TestViewModel to expose fetchSolutions on its own, and it should yield an empty list when the test has no solutions URL instead of calling out. In mode 2 with an attempt, the terms screen still appears, but the questions come from the kept sections via showQuestions instead of the network. Otherwise the existing URL check decides whether to fetch. If the mode asks for a kept attempt but none exists, the normal path runs.

For time per question I record timeLeft when a question is shown. On each move, and just before submitting, I add the clock difference in seconds to that question's timeConsumed, which needs a setter on TestQuestionModel. Measuring by the clock rather than wall time means a paused test counts nothing. The first call has no current question, so it only sets the starting mark. Because timeConsumed lives in the kept sections, a resumed attempt carries its earlier time forward. Integer truncation loses fractions of a second per visit; that is acceptable here.

The section tab's listener currently gets a throwaway new ArrayList() instead of the real rows. I pass navItems, and probably the listener wants an ArrayList, so I change the field's declared type. The section adapter's question rows should also call onNavigationItemSelected with the question's index, the way the plain list does. That work sits in ExpandableAdapter, not here.

A test should spend a known number of seconds on the first question before answering, then check that the result shows that time taken. It should then go back to the series, tap "View Results" on the same test, and see the same score and time come back from the device. Another test should give the test a split time like "7+3" and confirm the clock behaves as ten minutes.